The tracking helper `PageTracker.logEvent4` has an opaque name that says nothing about what it does, and it is called from click handlers across many screens. Callers should use a descriptive name that makes clear the event is logged with a parameter map, so the tracking code is easier to read and maintain.

In this fragment both comic-item click handlers build a raw `HashMap`, put the item's `getPic()` value under "book_name", call `PageTracker.logEvent4` with the context and `Tools.getUidorNull()`, and then open `ComicDetaiActivity.startWithTitle`. The numeric suffix hides what the call does. The same pattern appears in many fragments and dialogs: some pass an empty map, others pass book name or shelf size. I am renaming the method to `logEventWithParams` and updating every call site together. A deprecated alias would be the other option, but it would leave two names for the same call. With every caller changing in one pass, a clean rename is simpler.

The arguments, their order, the fast-click and null guards, and the navigation after logging all stay the same. Only the method name changes. The raw `HashMap` here probably still fits the parameter type, but I need to confirm that against the renamed signature in `PageTracker`. A full build that finds no remaining `logEvent4` references is the main check. If a unit test exists, it should confirm the same map reaches the tracker.